The photo mixer screen's binding names its views after roles they no longer have, which makes the fragment and both layouts hard to read and easy to miswire. The "undo" button removes a layer. The "add", "delete" and "more" buttons pick the background, emoticon and text categories. The "apply" button retries loading the background. The "mask" and "filter" panels are the collapsible panel container and the touch-handling mixer frame. The aim is for every view, field and listener to be named for what it does, in portrait and landscape alike, with no change in behaviour.

Today the landscape binding keeps undoButton, addButton, deleteButton, moreButton, layerPanel, maskPanel and filterPanel from the shared base class, plus its own private layerPanel2 and a click listener called layerPanelAndroidOnClickAndroidViewViewOnClickListener. Reading executeBindings shows what these views really do. The undo button's enabled state follows viewModelActionsOnLayerEnabled and it fires listener index 2, which removes a layer. The maskPanel becomes visible exactly while toggleBottomPanelOpen is set. The filterPanel receives the touch controller. The three small buttons are selected by categoryBackground, categoryEmoticons and categoryText. In the fragment, applyButton calls loadRequiredBackground, and hideControls hides leftToolbar and rightToolbar.

The mismatch has no runtime effect. It hurts anyone reading or changing this code, because a name like deleteButton beside showCategory(EMOTICONS) looks like a bug. The fix is to rename each one to its actual role. That gives removeLayerButton, backgroundsButton, emoticonsButton, textButton, retryButton, rootFrame, panelContainer, mixerFrame, layersContainer and topContainer. The landscape-only layerPanel2 becomes mixableLayerPanel, because its visibility tracks viewModelIsMixableLayer. The click listener field becomes removeLayerButtonAndroidViewViewOnClickListener to match its button, and in portrait mBackClickListener becomes mRemoveLayerClickListener.

One option the code seems to suggest is to keep the old fields and add clearer aliases, or to rename only in the fragment. Either way both names would stay in circulation, and the base class would still advertise the wrong roles. A clean rename across the base class, both layout bindings and the fragment is the only way to make the names consistent, and there are few callers. The layout resource ids probably have to change to match as well, since the binding field names most likely follow them. That still needs a look, along with any other place that refers to these ids.

The main risk is ordering. The base constructor takes its views by position, and its own comment warns that a swapped argument still compiles but wires the wrong view. I will rename the parameters in place without reordering them. The bindings[] indices, such as bindings[12] for the mixable panel and bindings[8] for the mixer view, stay as they are. The IndexedClickListener ids stay too: 1 and 2 in landscape, 1 and 2 in portrait. The dirty-flag masks also stay, for example 0x80802L for the enabled state and 0x81004L for panel visibility. Only names and comments change, so the comments describing the remove-layer button and the panel container need rewording in the same pass.

The change has to be complete in every file that uses these names. That means both binding implementations, the abstract PhotoMixerFragmentBinding with its fields and constructor, and PhotoMixerFragment's listeners and hideControls. Any other fragment code, such as a show-controls counterpart or tests that touch these fields, probably needs the same update. The compiler will catch any stale references, but it will not catch a view wired by position to the wrong slot.

A test should pin behaviour through the new names. It should check that each category button becomes selected for its own category and that the remove-layer button's enabled state follows actionsOnLayerEnabled. It should check that panelContainer is visible only while the bottom panel is open and that mixableLayerPanel shows only for mixable layers. It should also check that mixerFrame handles touches, that the retry button triggers a background reload, and that hideControls makes both containers invisible. These checks should run in both orientations.